The HTTP client class that wraps our ThingsBoard calls carries some clutter. Every POST builds its UTF-8 body through a branch on the Android SDK version, yet both branches send exactly the same thing. The response variable in every request method is misspelled "respone". The companion NBIot class has misspelled public methods that callers must use, such as ChangPwdForSID and GetadditionalInfo. I want the code cleaned up so it reads correctly, with the correct names ChangePwdForSID and GetAdditionalInfo, without changing any request, header, status code or return value.

Today post and post2 each set the Content-type header to "application/json; charset=utf-8". They then check Build.VERSION.SDK_INT >= 24. On newer devices they call Charset.forName("UTF-8"), turn it into a string, and pass that to a StringEntity. On older devices they pass the literal "UTF-8". The inline comment already says both branches send UTF-8, and the charset's string form is "UTF-8". So the branch decides nothing. I can collapse it into one setEntity(new StringEntity(jsonData, "UTF-8")) call. After that, the android.os.Build and java.nio.charset.Charset imports have no users in this class, so they go too. That probably also means one less Android dependency for plain JVM tests of this class.

I keep the literal "UTF-8" and do not switch to a Charset overload or StandardCharsets. The other path already uses the literal, and the responses are decoded with EntityUtils.toString(..., "UTF-8"). A different StringEntity constructor could change which content type the entity reports. I only want to remove duplication, not risk a behaviour change. The header line stays exactly as it is.

Next is the misspelled local "respone". It appears in post, post2, get, getTextPlain and delete, in the declaration, the assignment after the status check, and the return. Renaming it to "response" is purely local. Every method still starts it at null, so an IOException still leaves null with status 3. A non-200 reply still sets status 1 and still reads the body, and a missing entity still yields the empty string. The comments that describe those contracts stay true, and I leave them in place.

The same tidy-up belongs in NBIot, which uses this client. There the local tenantDevces in the three device-scanning methods becomes tenantDevices. The public ChangPwdForSID becomes ChangePwdForSID, and GetadditionalInfo becomes GetAdditionalInfo. The comment about device types should refer to ChangeDeviceTypeBySID. I still need to check whether that method is declared under that name or under the old misspelling, so the comment matches the code. NBIot also imports the icu SimpleDateFormat and TimeZone, which appear unused, so I drop them. I keep Calendar and android.os.Build, since that file probably still uses them. The public renames break callers, so I have to search the whole project, activities included, for ChangPwdForSID and GetadditionalInfo and update each one. NBIotTest calls ChangPwdForSID and needs the new name.

I am not adding old-name wrappers for backward compatibility. This is an app, not a published library. Keeping the misspellings alive under a deprecated alias would defeat the cleanup, and the compiler will flag every caller I miss.

For tests, the existing NBIotTest case points Common.iotServer1 at a closed local port. It then asserts that customerExists returns "", that ChangePwdForSID returns false, and that PlaySound returns false. That covers the IOException path through the renamed method. For JsonHttpClient, a useful test posts a body with non-ASCII characters to a local stub. It should check that the bytes arrive UTF-8 encoded, that the Content-type header is unchanged, and that a non-200 reply still sets status 1 and returns the body. With no server listening, post should return null and set status 3.